The message-list callbacks that react to query and refresh changes implement an unclear interface, d0_2, with a callback named e, and the view models hold values in a custom StateHolder. Use the standard AndroidX lifecycle observer and LiveData instead, so the code reads clearly and works with normal lifecycle-aware observation.

Today ConversationOpenListener implements UnblockListener plus d0_2, and its e(Object) casts the value to a String query. It then clears fragment.selectedMessages and refills it in place. Nothing in d0_2 or e says what it is for. The view models expose StateHolder fields created with 0, and these are probably what drive those callbacks. Swapping the interface for Observer<Object> and renaming e to onChanged keeps the body as it is and makes the role obvious. I keep the type parameter as Object, not String. That way it matches the MutableLiveData<Object> fields and the other observers, like InboxCallbacks, which switches on a mode.

The same swap has to happen in BlockedListCallbacks, InboxCallbacks and the view models. Each StateHolder field becomes a MutableLiveData with no initial value. Every place that registers these observers or reads and writes StateHolder needs checking, and some of it probably lives in files I have not touched yet. The fields now start with no value where the old ones started with 0. A test should confirm that posting a query string refills selectedMessages in place, so the adapter keeps the same list instance.